On a device whose only enabled location provider is the network and which has no last-known fix yet, the weather screen shows its error state and never recovers. The device location has NaN coordinates, so the fetch fails, and nothing asks for a fix. When a fix arrives later, the screen should pick it up and show that city's weather without the user reopening it. The existing test should also check more of the normal screen: that the error view is hidden and that sunrise and sunset appear in the city's own time.

Today the device location is worked out only from `getLastKnownLocation` across the enabled providers, and the newest fix wins. If every provider returns null, the location weather has NaN coordinates, the fetch fails, and `WeatherActivity` shows `weather_error`. Nothing ever asks a provider for a fix, so a device that has never had one stays stuck. I plan to have the repository, when no fix exists, ask one enabled non-passive provider for a single update on the main looper. It will take a callback, and `WeatherActivity` will pass one that rebuilds its pages through `showLocations`. I am not making the activity register its own listener, because the background refresh path in the repository needs the same recovery.

The passive provider has to be skipped, since it only forwards fixes that others asked for. The activity's callback must check `isDestroyed()` before rebuilding the pager. `showLocations` already hides the error view at its start, so once the fix arrives the rebuild should clear the error.

In the test, the local `manager` and `location` in setUp become fields so a new test can reuse them. The new test disables GPS, sets the network last-known location to null, waits for the error view to become visible, and then simulates the stored Hanoi location on the network provider. It then expects the city name "Hanoi" and the error view gone. That checks both the request and the callback. In the existing happy-path test I will also assert that the error view is GONE, that `weather_sunrise` reads "06:48" and that `weather_sunset` reads "Sunset: 17:43". That fixes the times to the city's UTC+7 zone rather than the device's zone.